The chat error handler no longer builds against the reworked chat2 package. The old nested status types it relies on are gone, and the end reasons and chat phases now live at the top level of that package. The chat object it receives has changed shape, its timeout marker is posted differently, and its ignored-error log call does not match the logging API. It is also hidden from code outside its module. The handler should compile again and keep its behaviour: an unauthorized call asks for an email, and a missing chat ends as agent-ended.

Today `ChatErrorHandler` takes a `ChatState` and reaches into `ChatStatus` for `ActiveChatState.MISSING_EMAIL` and `ChatEndReason.AGENT_END_CHAT`. It posts the bare `ChatTimeoutMarker` and logs ignored errors through `Timber.a.b`, a call whose purpose is unclear. In the new package, `ChatSession` holds the preferences, `activeChat` and an `events` bus. `ChatEndReason` is top-level, and `ChatState` is now the phase enum. The old references therefore no longer resolve.

I import `ChatSession as ChatState`, which is the same alias `ChatSessionStarter` and `RealtimeEventHandler` use, so the constructor and every `chatState.` call stay as they are. Renaming the field type would touch more code and gain nothing. The alias shadows the phase enum's name, so `MISSING_EMAIL` has to be fully qualified as `app.chat2.ChatState.MISSING_EMAIL`. `ChatTimeoutMarker` is posted as `ChatTimeoutMarker.INSTANCE`, in line with the pending and closed markers elsewhere. It is probably a Java-style singleton. The bus's `post` accepts `Any`, so the compiler cannot catch a wrong marker here. The cast of `activeChat` to `ActiveChatProvider` is now redundant but harmless. For ignored errors I switch to `Timber.e`, and the handler still returns false. I drop `internal`, as `RealtimeEventHandler` does, probably because it is wired from another module. The call sites and the DI wiring still need a look.

Tests should pin down four cases. An unauthorized `ChatApiThrowable` updates the provider with `MISSING_EMAIL` and posts exactly `ChatTimeoutMarker.INSTANCE`. A missing-chat error calls `endChat(AGENT_END_CHAT)`, which stores the `FINISHED_REASON`, sets the phase to `FINISHED` and posts the closed marker. `handleChatMissingOrIgnore` returns true for a missing chat. Any other throwable is logged, and the method returns false.